The service-scope component implementation is not typed as a Hilt `ServiceComponent`. The service component builder's `build()` has to return a `ServiceComponent`, so it cannot hand back this implementation. The services that rely on it, such as the sync, guard, importer, location-sharing and start-app services, need a component that the builder can produce.

Today `DaggerVectorApplication_HiltComponents_SingletonC$ServiceCImpl` implements only `GeneratedComponent` and the five `_GeneratedInjector` interfaces. It holds just the singleton component. A service builder implementing `ServiceComponentBuilder` must return `ServiceComponent` from `build()`. That builder constructs the impl with the singleton impl, so the impl has to satisfy that type. The fix is to declare `ServiceComponent` as an implemented interface and import it. Adding a cast in the builder instead would only move the failure to runtime.

The same gap exists across the sibling scopes. I'm giving `ViewCImpl` `ViewComponent`, `FragmentCImpl` `FragmentComponent` and `ViewModelCImpl` `ViewModelComponent`. Each gets a matching builder. The view-model factories entry point also needs its two map getters, which return empty maps because the app declares no Hilt view models. A test should check that building a service component after `service(...)` yields a `ServiceComponent` that still acts as each injector, and that `build()` rejects a missing service.